The Gantt search-request view no longer fits the shared config builder API and still identifies the current user by name. Other Gantt entry points use the user key. The view should compile against the current builder and report the user the same way, so client-side user matching stays consistent.

In SearchRequestGanttView, the velocity context gets its "valid" flag from configBuilder.getValid(). The JSON object it builds sets "currentUser" from configBuilder.getCurrent().getName(). The builder's boolean accessor is now isValid(), and SystemDataBuilder and GanttChartContextAction are moving to it as well. GanttChartContextAction already sends getCurrent().getKey() as currentUser, so this view is probably one of the last places sending a name. I switch both calls, isValid() and getKey(), and leave the rest of the context alone: dailyScheduleEmpty, activated, maintainExpired, remainDays, cts, cacheEnabled and moduleId.

A user's key and name can differ, for example after a rename. Anything in the client that compares currentUser against task assignees therefore has to expect keys. That still needs a look. Other views that build the same JSON should be checked for leftover getName() calls. A test should show that the currentUser entry in this view's output equals the current user's key, and that "valid" mirrors isValid().